Several screens wire click listeners by casting findViewById results to LinearLayout, TextView or ImageView first, even though setOnClickListener is defined on View. These redundant casts add noise and unused-looking imports and needlessly couple the code to layout widget types. Clean them up across the app.

In this activity, onCreate sets up the PreferenceHelper. It then fetches llWhiteList, casts it to LinearLayout and registers this as the click listener. setOnClickListener lives on View, and findViewById already returns a View, so the cast does nothing useful. It also means the code would throw a ClassCastException if the layout ever swapped that container for another ViewGroup. Dropping the cast leaves the behaviour unchanged. Once it is gone, the LinearLayout import in this file is probably unused and should go too.

I leave the ToggleButton cast on tbTaskKill alone, because setChecked really does need that type. The same cleanup applies to the sibling fragments and activities that cast TextView, ImageView and LinearLayout just to attach listeners. Casts used to assign typed fields, such as drainLabel and autoLabel, stay. I should check that each file still uses any import I remove. A test only needs to confirm that tapping the white-list row still reaches onClick.